The live-score button in the hub, livescore_Activity_Main, should open the cricket home with its live, upcoming and completed tabs after the interstitial closes. Today it names that screen only by a class-name string, so nothing checks that the target still exists. The home screen is needed as a real activity in the app, and the hub should link to it in a way the compiler verifies.

Both ad paths in livescore_Activity_Main, the InterstitialAds onFinished callback and the InterstitialAdManager onAdProceed callback, build their Intent with setClassName and the literal "com.lanlevio.live.ipl.cricket.ui.activity.HomeCricActivity". A string reference survives a rename or a missing class and only fails when someone taps the button. HomeCricActivity now exists in that package as a BaseActivity with the three tabs and a MatchesCallback listener per tab. I am replacing the string with an explicit Intent built from HomeCricActivity.class and adding the import. The flags stay as they are: setFlags(FLAG_ACTIVITY_NEW_TASK) still replaces any flags on the intent, so the resulting intent matches what the string form produced.

I am keeping both ad-network branches in step. A fix to only one would leave the other path on the string. Nothing else in the hub changes. The activity probably still needs a manifest entry, and I need to confirm it is there. The test should click liveScoreButton, idle the looper, and check that the next started activity's component class name is HomeCricActivity. It should then build the home from that intent and wait for the tab lists to fill from the served data.